In the DouHealthMeasureActivityTest, the step where a classic "BT-BPM 7" meter is fed to every registered LE scan callback has no explanation. A reader can't tell why a classic RFCOMM device shows up in an LE scan. A short note should say what this step simulates, so nobody removes it or "fixes" it by mistake.

The test builds a BluetoothClientService and a ClassicDevice named "BT-BPM 7" that answers the "BT:1" frame with a measuring frame and then a result of 120/80/72. It then loops over the shadow adapter's LE scan callbacks and calls onLeScan with the meter's device. That looks like a mismatch, since the device is classic. The point is that the meter also advertises over LE, so discovery comes from the LE scan. Connecting then goes through startConnect, which probably picks RFCOMM for the BTBPTYPE device type. I still need to check that against startConnect before I write it down.

Without a note, someone could plausibly switch the discovery to a classic scan or drop the loop. Either would stop the test from covering the real path. The fix is only a one-line comment above the loop. No behaviour or assertions change, and the test should keep passing as it does.